Several pattern-matching variables across the bed-waypoint code have throwaway names like tag1, player1 and player2. These names say nothing about what the variable holds, which makes the NBT loading and player-transfer logic harder to read and review. They should get descriptive names, with no change in behavior.

In fromTag, the Tag is matched against CompoundTag and bound to tag1. That binding is then used to read x, y and z, bedName, and the optional colorIndex. The colorIndex read only happens when m_128425_ confirms the entry is a TAG_INT, and when it is missing the color falls back as the existing comment describes. Nothing here is broken. The problem is only the name, which is easy to confuse with the tag parameter it came from. I'll rename it compoundTag and keep every read and branch exactly as it is, so a key round-tripped through toTag and fromTag keeps its position, name and color, except that a null color loads as RED.

The same naming pattern appears in the player event and block event handlers. There I'll use bedPlayer, and oldBedPlayer and newBedPlayer in onClone, so the direction of the transfer is obvious. All of these are local scoped bindings, so no callers are affected. Existing behavior is the thing to check: a serialization round-trip test with and without colorIndex should pass unchanged.